The extras cards on the home screen (the coupon screen, an extra's details, the offline maps grid) have no tests of their own. Their checks should sit in a separate test class, but that class needs the home screen set up the same way, and HomeButtonsTest keeps that setup private.

HomeButtonsTest already does the needed work. Its openHome sets up the HomeActivity and keeps it in a private field, home. Its private clickExtra(int index) looks up the extra at that position in the purchase view model's product list. It takes the card's caption, which is a coupon's display text or any other extra's item name. It then scrolls the extras row until that card is in view, clicks it, and returns the Intent that was launched. A new extras test class should reuse all of this instead of copying the Compose scrolling and lookup code.

I intend to have the new class hold a HomeButtonsTest instance and call its openHome from its own @Before. For that, home and clickExtra only need package-private access, which is less than making them public or moving them into a shared base class. Both test classes live in the same package, so nothing else in this class has to change. The new class will probably want to pick an extra by a predicate rather than by index, so it still needs to reach home. Its tests should pin down four things: a refused coupon shows the server's message and clears the fields, an empty coupon is refused without starting a redeem call, an accepted code without a valid signature leaves no receipt stored, and the Bluetooth devices extra opens its info dialog.